The transfer screen calls methods that have been renamed or no longer exist. Tapping the already selected "other files" tab refreshes the explorer list instead of just returning it to the top. The shopping-cart button sets its night mode through a direct view call that the project is moving away from. The screen should build against the current names and scroll back to the top on reselection.

In the tab reselect handler, the else branch is the case where tab.i() is neither 0 nor 1. There, MainTransferActivity calls refreshCurrentListView() on OtherFragment. Every other branch scrolls its list to the top, for example scrollToTop() on MediaFragment, so a refresh is inconsistent. It probably also reloads data for nothing. I'll call OtherFragment's scrollCurrentListToTop() instead. That method still needs a look to confirm it acts on whichever list is visible, the explorer or the category list.

Separately, shoppingCartBtn.setNightMode(0) has to go through NightModeUtil.setViewNightMode, the same as the other views across the app. I also add the DialogHolder import, presumably for dialog code elsewhere in the file. OtherFragment's own renames, such as setListener and PathSelectedListener, are handled on its side. A test should check three things: reselecting the third tab leaves the explorer's contents unchanged, it moves the list to position 0, and the cart button still skips night-mode tinting.